The agreement web page reads the teacher's email and name through its own static session lookup. Sibling screens each use a different accessor for the same data, so screens can disagree about who is signed in. The agreement page should use the same logged-in teacher record the other screens are moving to, both for the export email check and for the parent-invite share text and link. Page behaviour should otherwise stay as it is.

In AgreementWebviewActivity, the onExportReport branch reads the email from UserSession.getCurrentUser(). The parent-invite branch reads the user name from the same place twice: once into userName and once when appending "?teacherName=" to the parent_link path. Other screens read the same data through myApp.getUserInfo(), app.getCurrentUser() or application.getUser(), and each is being switched to app.getTeacherUser(). I do the same here so every screen reads one teacher record, instead of keeping UserSession as a second path that could go stale. The share helper is also moving, and this caller needs DialogUtils.showShareUnavailableFromContext with the same arguments. I still need to check that `app` is reachable from BaseActivity in this activity the way it is in the siblings.

The surrounding logic stays as it is. The missing-email toast, the "老师" check against the whole link rather than just the name, the unencoded name after "?", and the "邀请您" title all remain. The second getTeacherUser().getUserName() call is redundant given userName, but I leave that alone. If getTeacherUser() can return null or a null name before login, this code fails just as before, so that is worth checking. A test should confirm that an empty teacher email triggers the toast, and that name 王 produces a link ending "?teacherName=王老师" and the title "王老师邀请您".